In a trip's edit mode, tapping the delete button on a row does not reliably remove the visit that row shows, and the hotel row is affected too. The buttons on both visit rows and hotel rows should remove exactly that place from the trip's stored visits. The edit banner's Done should replace the trip's own banner while editing, and the trip's banner should come back once Done is tapped. This matters because editing a plan is the main way users correct it, and a delete that misses or removes the wrong entry leaves the saved trip wrong.

Both delete paths currently report the row's adapter position and its day number. In TripEntryHolder the deleteVisitBtn listener calls onVisitRemoved(position, dayNumber), and DeleteClickListener for PoiVisitViewHolder calls onVisitRemoved(holder.position, holder.dayNumber). As I understand removeVisit, it treats its arguments as the place's key and the period. So a position and a day number get read as the wrong things. The result is probably that no row matches, or that some unrelated visit in the same period goes instead. The hotel row makes this worse, because it sits in its own period rather than among the day's ordinary visits.

The fix is to pass what removeVisit actually reads. TripEntryHolder will send entryId and periodType, and DeleteClickListener will send holder.visitId and holder.periodType. I will note this on the listener's comment so the contract is written down. I prefer this to changing removeVisit to accept positions. A position only tells you where a row is in the list, it goes stale as soon as rows move, and it means nothing to the database. The key and the period identify the stored row directly. I still need to check that entryId and visitId hold the place's key on every row type, including the hotel.

The test has to work against real rows. I will insert a hotel visit for ZPOI 1006 on day 1 with ZPERIODTYPE 8 into the main trip, then open the trip and turn on edit mode through fabEditLL. It will first check that doneBtn is shown, that onlineBtn is hidden, and that both "Santa Barbara Castle" and "Hotel Casa del Mar" have a visible delete button. To find a row's button, it starts at the text's view and walks up through the parents until one contains deleteVisitBtn. Then it deletes the castle and confirms ZPOI 1001 is gone from ZVISIT for that trip. The hotel's button must still be present after the list rebinds, and deleting it must clear ZPOI 1006. Last, it taps Done and checks that the banners swap back.